The Java code that reads and writes the checked state of notes, plan items and stock records breaks when the Kotlin models expose that state under their default accessor names. The accessors should get stable names that the Java callers can use, so checking, sharing and saving items keep working.

In the long-click listener, the checked state of an item is read through isChecked() and flipped through setChecked(). Kotlin's default naming for a property called isChecked produces a getter named isChecked and a setter named setChecked. I want to pin the accessors on CatatanItem, PlanItem, Plan, HistoryStock and HistoryStockItem to getIsChecked and setIsChecked. I'll do that with JvmName annotations on the getter and setter of each property. The property keeps its name, so the Kotlin call sites and the Room column name probably stay the same. The alternative is renaming the property, but that would ripple through Kotlin code and the stored column.

Every Java caller has to move to the new names. That covers this listener, the action and share listeners, DialogActionListener and the DAO bindings. Behaviour should not change. A null state still compares unequal to true, so it counts as unchecked. Action 0 still only asks its listener to apply the inverse state, while action 1 flips the item before it notifies. The DAOs still store true as 1, false as 0 and null as NULL. A test should pin down the null-as-unchecked toggle and the three-state binding.